The backgammon hub test still exposes carol, buddies() and mail() as public statics. Its class comment says the sudoku hub test runs the same steps through these methods, but nothing outside this test uses them anymore. Narrow their visibility and correct the comment so it describes only what the class does.

BackgammonHubTest keeps carol (a PlatformNetwork) and the step methods buddies() and mail() public static. The class comment explains why: the sudoku hub test supposedly replays the same steps through them. Since no other code calls them now, the public modifiers and that sentence of the comment are out of date. Anyone reading them would assume another test depends on this class. I still want to grep the project for BackgammonHubTest.carol, buddies() and mail() before narrowing anything, in case another caller exists.

I'm making the three members package-private and not private. That matches carolsTable and model(), which are already package-private, and it keeps same-package helpers able to reach them. I'm keeping them static because the class state is static and the NAME_ASCENDING ordering depends on shared state across test methods. The step bodies and their order stay as they are. No new test is needed; the existing ordered tests should pass without changes.